In the offline report screen, when the eligibility check returns code 401, 405 or 601, the form unlocks and a message is set, but the message card stays hidden. The user never sees "Unauthorized Access", "Method not Allowed" or "Token is Missing". These messages should be visible so users understand why something went wrong.

In the success branch of the eligibility response handler, code 417 calls setActiveOrInactive(true) and puts the server's message into tvMassage. The 401, 405 and 601 branches call setActiveOrInactive(false) and put a fixed string into tvMassage ("Unauthorized Access", "Method not Allowed", "Token is Missing"), but none of them touch cvMassage. That card is what holds the text, and it is probably hidden by default. So the text changes but nothing shows. The 417 branch probably already makes the card visible in its lines between those shown, which is how its message reaches the user; I still want to confirm that.

The fix is to set cvMassage to View.VISIBLE in each of the three branches, next to the setText call, and to update the comment so it says these codes also show their message. I could make the card visible once after the if-chain, but that would also reveal it for 200 and for unknown codes, where there is no message. Code 200 and other codes keep their current behaviour. A test should check that codes 401, 405 and 601 each leave the card visible with the expected text, and that code 200 leaves it hidden.